Audio code reads its stream metadata through accessors that were meant for video. Sample rate comes from getWidth(), channel layout from getPixelFormat(), sample format from getColorSpace(), frames per packet from getHeight(), and sample size from getBitDepth(). This makes the audio analysis and the audio filters hard to read and easy to get wrong, because nothing says that "width" means samples per second. The audio paths should read these values through accessors named for audio, and behaviour should stay the same.

In MediaAnalysis, AudioBuffer2 takes its channel count from info.getPixelFormat().trackCount(). It sizes its sample ByteBuffer as info.getWidth() times channels times the start PTS in seconds, plus PADDING_BYTES, and builds each ChannelBuffer from getWidth(). appendFrame does the same: it checks that the byte count divides by the channel count, then uses 1.0 / getWidth() as the time scale. differenceFrom compares channel counts through getPixelFormat() as well. All of this works only because the Picture metadata object stores audio parameters in video-named fields, and the code carries that meaning only in comments such as "getWidth supplies the sample rate".

The fix I want is to give Picture audio-named accessors and move every audio consumer onto them. The consumers are AudioMapper, AudioTrackWriter, AudioPadder, AudioFifoResampler and this analysis buffer. Each one maps one-to-one: getSampleRate, getChannelLayout, getSampleFormat, getFramesPerPacket and getSampleSize. I'm not splitting Picture into separate audio and video types. That would touch every producer and every pipeline element. The smaller rename still removes the misleading call sites.

Every expression keeps its shape, for example the allocation size and the divisibility check on channels. Only the accessor names change, so the new getters must return exactly what the old ones did for audio streams. I still need to check the setters and builders that fill these fields, and any remaining callers in files I haven't touched yet. A test should build an audio Picture with a known sample rate and channel count and verify that AudioBuffer2's sample count and differenceFrom come out as before. It should also check that differenceFrom still rejects buffers whose channel counts differ.